When a logged-in user enters a wrong promo code on the subscription paywall and taps apply, the app should show exactly one alert saying "This promo code is not valid." with an OK button, and nothing else on screen. Right now that outcome is not guaranteed, so users may see something other than a single clear rejection message. This matters because a wrong code is a common mistake and the feedback must be unambiguous.

In the paywall, a rejected promo code comes back from the SEND_PROMO_COD request with result code -2, and the screen then puts up whatever dialogs its error handling produces. The screen tests already drive SubscriptionActivity through login and purchase flows using results.await and settle, but nothing checks what the user actually sees when a code is refused. My guess is that the rejection path either stacks a second dialog, such as a generic error or a still-open progress dialog, or fails to show the specific message. The exact cause in the activity still needs a look, so the fix belongs in the code that handles the -2 result, and it should leave exactly one alert showing.

For the test I log in, open SubscriptionActivity, type "WRONG1" into promo_cod, click apply_promo_cod, wait for the -2 result and settle. I then go through ShadowDialog.getShownDialogs(), keep only the dialogs that are still showing, and gather their visible text from the decor view with the existing collect helper. Filtering on isShowing keeps a progress dialog that was dismissed earlier from being counted. Comparing the joined text to "Alert|This promo code is not valid.|OK|" checks the title, the message and the single button, and it fails if any extra dialog or extra text remains on screen.